The scripted app driver cannot get through the search screen yet. A script has no way to answer the voice-search button: when the app hands off to the speech recognizer, the driver only logs that the intent went outside the app, and nothing comes back. Tapping a suggestion in a list such as the search suggestions does nothing either, because the rows are not clickable themselves and the list handles the tap. Scripts should be able to "speak" a phrase as the recognizer's answer and tap list rows, so the search flow can be walked end to end.

Today AppDriver runs a script of verbs. "tap" finds a view, climbs to the nearest clickable ancestor through clickableOf, and calls performClick. When the app starts an activity that resolves outside its own package, the driver prints an "outside the app" line with the action and data, and then forgets the intent. A RecognizerIntent launched from the voice button ends there, and the activity is left waiting for a result that never arrives. On taps, a row in a ListView or other AdapterView is usually not clickable. The AdapterView listens for item clicks and does not rely on the row's own click. So clickableOf climbs past the row. It either clicks the list itself, which does nothing useful, or it ends at the original view. Either way the app's onItemClick never runs.

For speech I plan to remember the last outside intent in a field, `outside`. A new "speak" verb then calls shadowOf(top).receiveResult with that intent, RESULT_OK, and an Intent whose EXTRA_RESULTS holds the spoken text as a one-item list. That matches what the recognizer returns. If nothing outside was asked for, the verb should fail loudly. The field keeps only the latest outside intent. A browser link opened after the mic would therefore be answered instead, which is fine for linear scripts. I could filter on ACTION_RECOGNIZE_SPEECH, but a plain "last outside request" is simpler and more general.

For taps I will replace clickableOf with a tap function. It walks up from the found view and stops at the first view that is either clickable or a direct child of an AdapterView. If that view sits in an AdapterView and is not clickable, I take its position from getPositionForView and call performItemClick with the item id at that position. Otherwise I call performClick on it as before. A row that has its own click listener keeps its own handling, which is why the isClickable check comes first. RecyclerView is not an AdapterView, and its rows stay on the clickable path.

SearchTest and the shared signInAndOpenMain in SessionTestSupport exercise the same screen directly. A driver script should pin down three things: speaking a phrase fills the search and runs it, speaking before any mic tap errors, and tapping a suggestion text submits that suggestion.